The festival tips family adapter reaches its holder's views through getter methods such as getNameView() and getLineView(). The holder classes are moving to plain view properties, so this adapter needs to read them the same way. Without that it stops compiling against the updated holder. Row text and divider visibility must behave exactly as they do now.

In onBindViewHolder, FestivalTipsFamilyAdapter casts to FestivalTipsFamilyHolder. It fills the name and date from the tip and labels day 1 as "明天", day 2 as "后天", and any other count as "N天". It hides the line on the last row, position == dataList.size - 1, and shows it on every other row. The holders across the adapter package are being switched to view properties, not all of them nullable. FestivalTipsAdapter now uses nameView, dateView, dayView and topLineView. For this family holder the line is the bottom one, so I expect the property to be named bottomView and not a generic line name. I still need to check the holder to confirm that name.

I keep the safe calls because the properties are probably still nullable. I keep both visibility branches because recycled holders carry over state from their previous position. The single-row case still works: position 0 is also the last row, so its line is hidden. Nothing else in the binding changes. A test should bind one row and four rows and check that only the final row's line is INVISIBLE, and that days 1, 2 and others get the right labels.